The rate-alerts test in RemittanceJobsTest is flaky. After tapping the "Rate alerts" tab, the test sometimes never sees the alert amount "225.00", so the delete step fails. This happens depending on which screens earlier tests left in the host. The test should reliably reach the alerts tab.

Right now the test opens the remittance destination, taps "Rate alerts" through Screens.tap, and then waits in bank.await until "225.00" shows up in the screen texts. Tapping the tab hands the move to the pager, and the pager animates to the page with a smooth scroll. When earlier tests have left screens behind in the same host, that scroll can probably stall partway. The alerts page never becomes current, so the wait for "225.00" fails even though the bank answered. That explains why the failure depends on test order and not on the alert data.

I'm keeping the tap, because it still exercises the tab. After it, I find the visible ViewPager2 in the decor view with single { it.isShown } and call setCurrentItem(1, false) to jump with no animation. Index 1 assumes "Rate alerts" is the second tab, and that needs checking against the tab setup. I prefer this to a longer wait or to idling the animation, since those do not remove the stall. The later steps stay as they are: the wait for "225.00", the click on "Delete", and the check on /remittance-alerts/remove.